The playlist manager service refers to its broadcast manager through a class called `c` and a method called `a`. These names are unclear and are not the support library's public local-broadcast API. The service also calls playlist loader and expander members that no longer match the current `Playlist` API. It should build against the current support library and `Playlist` classes like the other playlist managers do. It must keep sending its load, expand, save and status broadcasts to in-app receivers exactly as it does now, so listening screens keep working.

Right now the service keeps a field typed `android.support.v4.content.c`. In `onCreate` it gets that object from `c.a(this)`, and every result goes out through `broadcastManager.a(broadcastIntent)`. That covers the load success and failure intents, the expanded-playlist intent, the saved intent, and the shared status helper near the end. Loading calls `loader.load`, checks `isFailed`, and builds the playlist with `getPlaylist(this)`. Saving calls `loader.save`. Expansion copies `genre` onto the expander and then calls `getPlaylist()`. The meaning of `c` and `a` is unclear from the names alone. The sibling managers I am updating use `LocalBroadcastManager` and the loader's `read`, `hasFailed` and `timestamp`, so this file is out of step with them.

For broadcasting, I am typing the field as `android.support.v4.content.LocalBroadcastManager`, getting it with `getInstance(this)`, and sending with `sendBroadcast`. I am not switching to the Context's own `sendBroadcast`, even though it would also drop the unclear type. That would move these intents from in-process delivery to system-wide delivery. Receivers registered through the local manager would then stop hearing them. The local manager also has a synchronous send. I am keeping the asynchronous one because it probably matches the current behaviour. I still want to confirm that no receiver depends on being called inline before `onHandleIntent` returns.

On the playlist side I am renaming the calls to the current API: `read` in place of `load`, `hasFailed` in place of `isFailed`, `toPlaylist(this)` in place of `getPlaylist(this)`, `write` in place of `save`, and `build()` on the expander. The expander no longer takes `genre`, so I am copying `pl.description` instead, next to author, artUri and album. I need to check in `Playlist` that `description` exists on both the playlist and the expander. I also need to check whether the genre value had any reader I would now be dropping silently.

The control flow has to stay as it is. The age is still `millisecs - loader.timestamp`, measured from before reading began, so a future timestamp still gives a negative age that counts as stale. When `maxAgeMillisecs <= 0L` the file is still taken without an age check, sets FRESH and calls `AudioService.onPlaylistLoaded`. The cancel check still comes before the failure check. After a write the status still moves to SAVED before the saved intent goes out. The status helper still adds the filename and playlist id only when they are non-null.

Other managers in the project make the same switch, and `Playlist` probably carries the renamed members already. I still need a full build to catch any leftover `c` or `a` use, in this file or anywhere I have not opened yet. The `android.support.v4.content` dependency also has to expose `LocalBroadcastManager` under that name.

A test should register a receiver through `LocalBroadcastManager.getInstance` and check the extras on each broadcast. A successful load should carry the filename and playlist id. A failed load should carry the status name and filename. An expand should carry the new playlist id. A save should carry the filename. It should also check that a load with a non-positive max age ends in FRESH, and that a write ends in SAVED. For expansion, the resulting playlist should carry the source's author, artUri, album and description.